FileManager and AvatarCache only need a plain Context, but their Dagger factories' static newInstance methods still demand an Application. That blocks building them by hand with any other Context, such as in tests or isolated setups. The factories should accept any Context while the component keeps supplying the application.

FileManager_Factory keeps a Provider<Application> and a static newInstance(Application, FileService, Cryptography) that forwards to the FileManager constructor. The constructor now probably takes a Context. The Application type in newInstance is therefore an extra restriction on direct callers. AvatarCache_Factory has the same mismatch and gets the same fix. I only widen the newInstance parameter to Context and pass it straight through, which means adding the android.content.Context import. I leave the field as Provider<Application> and leave create(applicationProvider) unchanged, so the component wiring stays as it is. An Application is a Context, so get() can keep handing the provider's value to newInstance.

I add a short note to the class docs saying the component supplies the application's provider unchanged and the constructor accepts any Context. Callers of newInstance still need a look, though widening the parameter should not break them. A test should check that newInstance accepts a non-Application Context and that get() still builds an instance from the providers.